The generic `fetch` helper is currently imported from the parking package, although it is a general REST utility with nothing parking-specific about it. It should be available from the REST layer next to `Rest`, `StandInServer` and `awaitMain`, so non-parking code can use it without depending on the parking module.

This file imports `fetch` from group.flowbird.mpp.parking, alongside genuinely parking-related functions such as `closeActivities` and `logIn`. It also pulls `Rest`, `StandInServer` and `awaitMain` from group.flowbird.mpp.rest, so `fetch` sits apart from the helpers it probably works with. I am relocating `fetch` into the rest package. Leaving a forwarding alias in parking would keep old imports compiling, but it would keep the misleading dependency alive. For this file, the only edit is swapping the import path. The call sites stay as they are, assuming the signature is unchanged.

Other files also import `fetch` from parking, and those need a look and the same update. I also need to check whether the moved function uses anything internal or private to the parking package. If it does, that code has to move with it or become accessible from rest. There is no behaviour change to test. A successful compile of all callers, plus any existing tests that exercise `fetch`, should confirm it still resolves and behaves the same.